The audio file info fields and the header reader fields carry names that do not match what they hold. The channel count sits in `flags`, the source in `extraFlags`, and the recording start time in `bitrate`. The ms-per-block value is in `blockSize`, the low and high filter values in `channels` and `padding`, and block counts in `dataBytes` and `frameCount`. The reader has similar problems: `channelCount` is bits per sample, `dataSize` is the start time. Comments must explain each mismatch, and misuse is easy. Rename the fields after their meaning, with no change to how files are parsed or displayed.

Today `HaFileInfo` stores the format-2 header in fields whose names describe something else. `flags` gets the channel count and `extraFlags` the source. `bitrate` gets a start timestamp in seconds and `blockSize` the milliseconds per block. `channels` and `padding` get the low and high filter values. `dataBytes`/`frameCount` and their totals hold block counts, not bytes or frames. `scanStreamInfo` makes the same mistake through `WavHeaderReader`. It adds `b1 + 1` to `position` for each record and adds one to `length` when `b2 + b3 > 0`, so these are the total and kept block counts. It checks `channelCount == 16` to double the skip and divides by 8 to get `sampleSize`, so that field is bits per sample. It then copies `dataSize`, `bytesPerSample` and `blockAlign` into `bitrate`, `blockSize` and `channels`, which are the start time, block length and low filter. The caller needs comments to read any of this, and writing `audioInfo.channels` today gives the low filter, not the channel count.

I will rename in place and not add accessors or a wrapper type. The values and their types already match the file layout. Only the labels are wrong, so renaming removes the confusion without touching any parsing math. On the info side the new names are `channels`, `source`, `startTime`, `blockMillis`, `lowFilter`, `highFilter` and `blockCount`/`keptBlockCount` plus totals. On the reader side they are `bitsPerSample`, `startTime`, `blockMillis`, `lowFilter`, `blockCount` and `keptBlockCount`. The reader's unused locals for bytes 0, 4, 5, 13 and 14 can go, with a note saying those bytes are not kept.

Watch the types. `channels` was an `int` holding the filter and becomes a `byte` that `raf.readByte()` fills. The filter moves into the `int` field `lowFilter`, which takes the reader's `short` without trouble. For format-1 files, `channels` and `highFilter` stay 0 and `lowFilter` comes from the reader. That matches today's display, where `flags` was 0 and the filter showed via `channels`. Because `channels` now means something else, I have to check every reader of `channels` one by one, not just rename them blindly.

The callers have to follow: `AudioPlayActivity` (header read, info string, duration comments) and `AudioSeekListener` (`totalFrameCount` becomes `totalKeptBlockCount`, `totalDataBytes` becomes `totalBlockCount`). Any other users probably exist and still need a look. A test should feed a known format-1 file and a format-2 header. It should check that block counts, kept counts, sample size, start time, block milliseconds and filter values come out the same as before the rename.